Two problems on the product list screen. Tapping the area title above the products, which is a list header, is treated as an item tap and goes to the wrong product or crashes. Also, when a cart quantity change gets no response from the server, the user sees nothing and the displayed count is wrong. A header tap should do nothing, and a failed change should be reported and handled like a rejected one.

The item click listener in ProductListActivity passes position minus mListView.getHeaderViewsCount() to ProductDetailActivity.launch as an index into mProductListAdapter.mList. A tap on a header makes that index negative, and mList.get fails. I'll return early when position is less than the header count. That keeps the existing subtraction and adds no new adapter lookups. A test should open an area, tap the first child (the title), idle the main looper long enough for the list to count it as an item click, and assert that no activity starts and the title still shows the area name.

In showUIThreadChangeCartCountData, a null response only removes the loading view, so the optimistic quantity stays on screen. I'll add an else branch for the null case. It shows the "服务器繁忙" toast, sets popfalg to true, calls notifyDataSetChanged, and calls queryClientShoppingCartList so the counts come back from the server. I'm modelling this on the rejected-change path, but I should check that branch's exact effects. The comment saying that null is ignored also needs to change.